The Player event hub exposes its lifecycle callbacks through interfaces named PlayerListenerA, PlayerListenerB, PlayerListenerC2, PlayerListenerE, PlayerListenerF, PlayerListenerG, PlayerListenerJ and PlayerListenerK. The names say nothing about which event each one carries. Anyone wiring up a listener has to open the file to learn that "G" means paused and "K" means error, and in a class that implements many of them it is easy to pick the wrong cast. Each interface should be named after the single event it delivers, so that call sites and implementing classes read clearly. Behaviour must stay exactly the same.

In Player, each nested interface carries one default callback. PlayerListenerA has onPrepared(duration, width, height), PlayerListenerB has onStarted, PlayerListenerC2 has onProgress and PlayerListenerE has onCompleted. PlayerListenerF has onResumed, PlayerListenerG has onPaused, PlayerListenerJ has onStopped and PlayerListenerK has onError. Each one has a matching addListener overload that stores the listener under its class key. The dispatch methods onPrepared, onPlayStarted, onPositionChanged, onPaused, onResumed, onStopped, onError and onCompleted loop over of(SomeInterface.class) and then call the neighbouring listener types, such as SizeChangeListener, StateListener and CommandListener. The letter suffixes follow no order I can use, and some letters are skipped. What the names carry is unclear, and they get in the way.

The fix is a pure rename. Each interface takes the name of its event: PreparedListener, StartedListener, ProgressListener, CompletedListener, ResumedListener, PausedListener, StoppedListener and ErrorListener. The method names and signatures inside them stay as they are, so implementers do not have to change any method bodies. I considered folding everything into one broad listener with many defaults. The registry is keyed by interface class, though, and the overloaded addListener shape exists to route each group separately. Merging them would change which callbacks a registration receives. Renaming keeps the per-event registration model intact.

The key thing to get right is consistency inside Player. The addListener overload, the add(...) class key and the of(...) lookup in each dispatch method must all name the same new interface. A mismatch would compile but quietly drop events, because add and of are keyed by Class. This matters for onPaused versus onResumed, and for onStopped versus onError, which have the same int-position shape and could be swapped without the compiler noticing.

Outside Player, every implementer and registration site has to follow. NativeLayouter implements eight of these interfaces and registers itself through explicit casts, one per overload. Its comment warns that dropping a cast silently loses a group of callbacks, so each cast needs to map to the same event group as before. While I am there, I will rename its local progressPlayer to eventHub, because it holds whatever getEventHub() returns and is not specific to progress. BaseVideoView's anonymous looping listener moves from PlayerListenerE to CompletedListener. Other files reference these types as well, and I still need to search the whole project, including any reflective or string-based references to the old names, before I consider the rename complete.

There are a few edge cases. Java overload resolution on addListener depends on the static type. A class like NativeLayouter that implements several of these interfaces needs its casts, or the call is ambiguous. After the rename the overloads stay distinct types, so the ambiguity behaves as before. The existing default methods mean partial implementers keep compiling.

A test should register one listener per interface on a Player and fire each dispatch method once. It should assert that only the matching callback runs, with the same arguments as the dispatch method received. That includes width and height for onPrepared and durationMs for onCompleted. It should also check that registering an object that implements several interfaces, through each cast, delivers every event exactly once.